When the system cancels a touch gesture on the floating touch view, the cancellation is sometimes treated as a single tap. This can fire the configured click or double-click action even though the user never lifted their finger. A cancelled gesture should run no tap action.

In the branch of onTouch that handles the end of a gesture, the code removes the pending longPressTask. It then decides there was a tap when positionLocked is set and the raw coordinates stayed within 50 pixels of downRawX/downRawY. Only after that does it go into the double-click timing logic built on tapCount and doubleClickAction. Because the check never looks at which action ended the gesture, the cancel path probably falls into this same block. A system-issued cancel with little finger movement then looks exactly like a tap.

The fix I'm choosing is to add a check that motionEvent.getAction() equals ACTION_UP before the position test. A cancelled gesture still cancels the long press, which it should, but it no longer counts as a click. I'm not splitting the whole case apart, because the cleanup shared by up and cancel should still run for both. A test should send down then cancel with no movement and check that no click action runs. It should also check that down then up still taps.